The test classes each carry their own copy of the same helper that fills a text field on a screen. SignUpTest also builds the Registration screen by hand from the started intent. Both belong in the shared test base so the tests stay short and consistent.

Right now SignUpTest and CasesTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Both copies have the same body. SignUpTest also waits for the Registration intent and builds the activity itself, which is exactly what AppTest.open already does. The duplication means any change to how fields get filled has to be made in each test class. I'll move type into AppTest as a protected static helper next to open, and add the EditText import there. Then I can delete both private copies and have signUpThenLogInWithTheNewAccount call open(Registration.class).

A per-class helper or a separate utility class would also work. But AppTest is already the base these tests extend and already holds open, so callers need no new import or qualifier. The behavior must stay identical: same cast, same setText. Other AppTest subclasses may define their own type with a matching signature; if it is private, that will not compile as hiding because it narrows the inherited access, so it's worth a look. The ProfileCreation setup that still builds from an intent stays as it is. The existing tests passing unchanged is the check here.